Every grammar test in the languages test suites builds its own lexer → token stream → parser → walker chain by hand. That means the same ANTLR plumbing is copied into many places. Only some copies check for syntax errors, so a grammar regression can pass silently. I want one shared way for tests to parse source text with a given grammar and walk a listener over it. The Objective‑C method arguments extractor test should use it too.

Right now argumentTypes in the Objective‑C extractor test makes a ObjectiveCMethodArgumentsExtractor. It wraps the source in CharStreams.fromString, then ObjectiveCMethodArgumentsLexer, CommonTokenStream and ObjectiveCMethodArgumentsParser. It calls singlefunctionscope and walks the result with ParseTreeWalker.DEFAULT. The Java, Go and ECMAScript listener tests repeat this chain and also assert getNumberOfSyntaxErrors is zero. This test, the C‑style, Erlang and Clojure tests never check it. The cause is copy‑paste, and the copies have drifted apart.

One fix would be a small per‑package helper like the private walk methods the Erlang and Clojure tests already have. That still leaves one helper per grammar. A single generic LanguageRun.walk is better. It takes the source, a lexer constructor, a parser constructor, the start‑rule method reference and the listener, and returns the listener with its type kept, so callers can chain straight into arguments(). The tests that assert zero syntax errors stop asserting it inline, so the helper probably needs to take over that check. Whether it rejects parse errors still needs a look before relying on it. Grammars whose start rule has a different name, like singlefunctionscope, method, forms or clojure_file, must all fit the same rule‑selector parameter. The existing assertions on argument type names should still pass without edits. That confirms the helper walks the same tree.